The version comparator breaks when it is set up for a part count other than three and one of the inputs is null or malformed (for example "1.x.3"). It can throw an index error or ignore trailing parts. Invalid input should compare exactly like an all-zero version with the configured number of parts.

In `compare`, both strings go through `parseVersion`, and the loop runs over `v1.length` while indexing `v2[i]`. A valid parse gives an array of `parts` entries. The invalid-input fallback, used for null input or a non-numeric part, is a hard-coded three-element zero array. When `parts` is not three, the two arrays differ in length. If `v1` is longer than `v2`, indexing `v2` goes out of bounds. If `v1` is the short fallback, the comparison silently stops after three entries, so something like null versus "0.0.0.1" comes out equal. The comment above the loop even notes this three-entry exception.

Rather than guard the loop with length checks, I'll make both invalid paths return an array of exactly `parts` zeros. I'll reuse `arr` filled with `Arrays.fill`, which also clears any entries written before a bad part was hit. Then the loop's equal-length assumption always holds, and I'll update its comment to match. Tests should cover a four-part comparator comparing null against "0.0.0.1", a malformed string on either side, and a two-part comparator with invalid input.